The ground enemy classes, starting with the first tank, find their row in the shared enemy data tables by bare numbers such as 5. The same number is repeated in the constructor, in getType and in every stats lookup, so a typo or a reordered table would quietly give a unit the wrong stats. The per-frame parameter is called pSecondsElapsed, which does not match the units it carries, and the shooting flag's name says the opposite of what it returns. Please make each enemy type's identity explicit and the update code honestly named, with no change in behaviour.

TankEnemy1 knows that it is enemy type 5 in three places. The constructor passes BaseEnemyData.startX[5] to super, getType returns 5, and setUpStats calls getMyHealth, getMyReloadTime, getMyDamage, getMyValue and getMySpeed with 5. Only a comment ties them together. TruckEnemy does the same with 3, TankEnemy2 with 6 and BikeEnemy with 0. Nothing in the code stops one of these numbers from drifting away from the others, and a reader cannot tell which unit a given row belongs to.

My plan is to give BaseEnemyData one named constant per type (TANK1, TRUCK, TANK2, BIKE) and use it everywhere the literal appears: the startX index, the getType return value and all five stat getters. I prefer this to a per-class private constant, because the row index belongs to the data table, and one definition next to the arrays keeps every enemy class pointing at the same source. An enum would read better, but startX and the getters are indexed by int. getType also returns an int, so switching to an enum would spread far beyond these classes. Each constant has to equal the old literal, so TANK1 must stay 5, or the stats and start position will change. Any code elsewhere that compares getType() against raw numbers will keep working, but it probably ought to use the constants too, and I still need to look for those spots.

In the update methods, pSecondsElapsed is a long compared against thresholds such as 100, 200 and 400 in updateShooting. The name claims seconds that the values are probably not, so I will rename it to timePassed in updateMoving, updateShooting and updateDeath, including the fire updates. The local shotFinished is worse: it starts true, stays true while the shot cycle runs, and becomes false only when stage 3 passes 400 and the stage resets to 1. The Javadoc already says the method is true while shooting, so keepShooting is the honest name, and the return logic stays exactly as it is. In updateDeath the alpha expression casts (progress - 50) to float before multiplying by 2f. Java already promotes that int difference to float, so the cast only adds noise and can go without changing the result.

Nothing here should alter runtime behaviour, and the edge cases are about making sure of that. The constants need the same values. The boolean flip must stay as it was, returning true until the stage-3 reset and false on that one call. Alpha must still come out as 0.5 at progress 75 and 0 at 100, as the comment says. The comment in setUpStats still talks about row 5, which stays accurate if TANK1 is 5, though it could now point at the constant instead.

A test should pin getType() to the value it had before for each enemy and check that setUpStats gives the same health, reload time, damage, value and speed as a direct lookup on that row. It should also step updateShooting past 100, 200 and 400 to confirm that it returns true until the reset and false on it. Finally, it should check the death fade alpha at progress 75 and 100.